The list player misbehaves in two ways. It can crash on a page change when no URL has been set for the previous page. Appending a batch of URLs also reports the wrong number of new items to the adapter. Paging should work without crashing, and the list should show the right items after an append.

In the page-change callback, currentUrl still holds the previous page's URL, and the player is detached only if that URL ends with "mp4". The check guards previousPosition against -1 but never checks currentUrl for null. If currentUrl was never assigned, or that page had no URL, the endsWith call throws. The fix is to add a null check on currentUrl before calling endsWith, which gives "no previous video, don't detach". I keep the existing detach-first ordering, because the comment explains that playerLayout is a single view and has to leave its old parent before it is attached again.

In the method that appends URLs, notifyItemRangeInserted gets urls.size(), the new total, as its count. The count should be url.size(), the size of the batch being added. The start index, which is the old size, is already correct. A test should append to a non-empty list and check that the adapter is notified with that start index and the batch size. A second test should page away from a position where currentUrl is null and confirm nothing crashes.